The chat screen still subscribes to its view model with RxJava 1 types: the old Android main-thread scheduler, the old PublishSubject, and an error-wrapping action built for RxJava 1's subscribe. The view model's streams and helpers are moving to RxJava 2, and the chat screen has to follow so the project builds on one Rx version. Every chat behaviour must stay as it is. Decoration info is stored, the peer profile is refreshed, block and unblock update the flags and the input overlay, and the reply-status change redraws the panel. Errors still go to the view model, and failed sends are still reported.

The fragment subscribes to five view-model streams: getDecorationObs, getUserInfoObs, pullBlackUserObs, cancleBlackUserObs and saveAcceptReasonObs. Each one observes on AndroidSchedulers.mainThread(), composes bindToLifecycle(), and subscribes with a CustomErrorAction. That object wraps the success lambda and pairs it with CustomErrorAction.recordError(...), which forwards a throwable to chatViewModel.handleError. AndroidSchedulers and PublishSubject come from the rx.* packages. The view model is moving to io.reactivex, and its error and reporting entry points are being renamed to reportError and sendReport. Once that happens the fragment no longer lines up with it. RxJava 2's subscribe takes a Consumer rather than an Action1, so the old wrapper can't be passed in.

The smallest faithful fix is to keep the same shape and use an equivalent wrapper that implements RxJava 2's Consumer: SafeConsumer, with SafeConsumer.wrapErrorConsumer for the error side. I could drop the wrapper and pass two plain lambdas to subscribe(onNext, onError). But that would change what happens when the success body itself throws. In getUserInfoObs, data.data.rows.get(0) fails on an empty row list. In the block handlers, toUserInfo or imUserCheckInfo.currentUserStatus may be null. The wrapper exists so that such a throw goes to the view model's error path. It should not escape as an unhandled error, and it should not tear down the stream. I'll still confirm that SafeConsumer really catches inside accept, because RxJava 2 disposes a lambda observer whose onNext throws.

The imports change to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.subjects.PublishSubject. PublishSubject is used elsewhere in this class, so I have to check each onNext call on it. RxJava 2 rejects null items, and any place that currently pushes null will start throwing. bindToLifecycle() comes from the base fragment. It needs to hand back an RxJava 2 transformer, so BaseLifeCycleSupportFragment's lifecycle binding needs a look. Otherwise compose will not type-check against io.reactivex.Observable.

The subscriber bodies stay exactly as they are. The decoration handler only stores decorationInfo and doesn't open the panel. The block handler sets is_ban to 1, calls BlackListActivity.sycnData with data.second, shows the success toast and then showBlackDialog. The unblock handler resets is_ban and is_follow_new, clears the black flag, calls setInputMenuListener and syncs. The reply-status handler casts data.second to int, refreshes the message list where it already did, and calls initDecoration(decorationInfo). Each error lambda changes only from chatViewModel.handleError to chatViewModel.reportError. In the failed-message path near the bottom, chatViewModel.sendMessage becomes chatViewModel.sendReport with the same arguments: toUserInfo.uid, data, the type as a string, messageId and err. I need to make sure the view model has no other overload named sendMessage that still expects the old call. That call is a report of a failure, not an actual chat send.

There is also an edge case upstream. These subscriptions only supply an item-and-error wrapper, so errors raised by the observable itself depend on how the view model builds its streams. If any stream can terminate with onError, RxJava 2 routes an unhandled one to RxJavaPlugins, which by default crashes. I'll check that the view model keeps failures inside the emitted data or the relay, and doesn't signal them as terminal errors.

Tests should pin down four things. First, an empty rows list from getUserInfoObs calls reportError and leaves the subscription alive for the next emission. Second, a pullBlackUserObs emission sets is_ban to 1 and shows the dialog on the main thread. Third, a saveAcceptReasonObs emission with 2 stores reply_status 2 and calls initDecoration. Fourth, a failed message triggers exactly one sendReport with the message id and error. A lifecycle test should also confirm that no handler runs after the fragment is destroyed.